Case notifications break when the title, body or app name is long. Each field goes out with a single length byte holding its UTF-8 byte count. Once a field passes 255 bytes, the length byte wraps around while the full bytes are still written, so the case misreads the whole payload. Long fields should instead be cut to fit in one byte, and the cut must never split a multi-byte character, so that the case always receives well-formed UTF-8.

Right now the stage encodes title, body and app name the same way. It takes the string's UTF-8 bytes, writes the array length cast to a byte, and then writes the whole array. The cast keeps only the low eight bits. For anything over 255 bytes the prefix no longer matches what follows, and every field after it lands at the wrong offset.

I want one small static helper that returns a length for each field. It starts at the smaller of the array length and 255. While the byte at that index is a UTF-8 continuation byte (top bits 10), it steps back, which puts the cut on a character boundary. The stage then writes that length and a copy of the array truncated to it. Clamping to 255 alone is not enough, because a cut in the middle of "é" or an emoji would send an invalid sequence. Truncating the Java string by character count would not help either, since the limit is counted in bytes. The loop only runs while the index is below the array length, so a field that already fits is never shortened. A field that is empty stays at zero.

Tests should cover these cases:
- An ASCII field of exactly 255 bytes passes through unchanged.
- A 300-byte ASCII field becomes 255 bytes.
- A field where byte 255 falls inside a two-byte or four-byte character ends before that character.
- An empty body still encodes as 00.
- The example from the existing comment is unchanged.